After disconnecting, the database helper still reports itself as connected. Its lists of executed SQL and failed SQL also come back rotated or incomplete whenever the underlying tree's cursor is not at the start. Disconnect should clear the connected state, and both lists should always come back complete and in insertion order.

Today doDisconnect closes the statement, nulls _stmt and conn, but never resets _isconnect. Anything checking the connected state afterwards sees true even though the connection is gone. The fix is to set _isconnect to false next to conn = null, so it happens whenever conn is cleared. The SQL-listing methods size an array from _treeQuerySQL.getCount() or _treeBadSQL.getCount(), then read getItemValue and doMove from wherever the cursor happens to be. Any earlier traversal or append that moved the cursor shifts what comes out. Rewinding with doBegin before each loop makes the output deterministic.

That rewind depends on the item cursor. utilItem.doBeginFrom currently ignores position 0, so doBegin never actually moves the cursor. That guard has to widen to accept 0, otherwise rewinding here does nothing. Tests should pin that doBegin returns the cursor to the first item after a doMove. They should also pin that both lists start from the first entry even after the cursor has been advanced, and that disconnecting clears the connected state.